In the daydream settings adapter, the auto-update row in getView uses the local names tv1 and tv2 for its two text views. These names say nothing about which view is the row's title and which is its footer, so the code is harder to read and maintain. Only readability should change; the behaviour must stay exactly as it is.

For position 1, getView in DreamSettingsAdapter inflates R.layout.settings_click_row and looks up two TextHost views. It sets the one from R.id.settings_click_row_text to the settings_daydream_auto_update string. It sets the one from R.id.settings_click_row_footer to the label picked from updateLabelIds by the ordinal of updateType, then makes that view visible. The locals are named tv1 and tv2, so a reader has to check the ids to learn what each one is. I'll rename them titleView and footerView to match their roles in the layout.

The change is only a rename of two locals inside one branch. Nothing outside the method can see them, so no other code needs a look. The view lookups, the strings, the visibility call and the other positions all stay the same. No new test is needed. If a check for this row already exists, it should still find the title text and a visible footer that shows the current update label.